The view binding classes put long constructor signatures and `return new ...` calls on one very long line, some well past a hundred characters. That makes them hard to read and review. They should be wrapped to a consistent line width, with no change in behaviour.

In ItemCalendarDate2LayoutBinding the constructor takes rootView, view5, textView21, imageView16 and group1 on a single line. The `return new ItemCalendarDate2LayoutBinding(...)` at the end of the bind path also sits on one line and casts rootView to ConstraintLayout. Nothing is wrong with the logic. The problem is only line length, and the same pattern repeats across the other binding classes such as ItemClassType1PicLayoutBinding and ItemAppointmentListLayoutBinding.

I'll wrap both statements with a four-space continuation indent, filling each line before breaking, rather than putting one parameter per line. Filling lines keeps the wrapping uniform with the other classes and keeps the files compact. Parameter order, the @NonNull annotations and the ConstraintLayout cast must stay exactly as they are. The missingId handling and the NullPointerException message are left alone. No new behaviour needs testing. A compile check, plus a check that bind still builds the binding with the same argument order, is enough.